On the daily status approval screen, approving or rejecting a record sometimes drops the wrong row from the list, and it can crash. The row that disappears is whatever sits at the position the user tapped. If the list has been reloaded before the server replies, for example after coming back from the detail screen, that position may now hold a different record or may not exist. A late reply can also arrive after the user has left the screen, and the progress dialog may stay on screen. The approved or rejected record, and only that record, should leave the list, and leaving the screen should be safe.

Today the handler's success branches for approve (msg.what 2) and reject (msg.what 3) call hashval.remove(positionIndex). positionIndex and batchId are written when the user taps. The existing comment already admits the index can be stale. This screen also reloads the list through syncProcess with SERVICE_APPROVAL_LIST_PURCHASE_ORDER when the user returns, so the index can point at another record or run past the end. batchId is the stable key. The reference-number message already reads it, so the row should be found by that id.

I'll add a small helper that walks hashval, compares each row's BATCH_ID to the saved batchId, removes the first match and returns. If nothing matches, it does nothing. That case is correct when a reload has already dropped the approved record, and it avoids an out-of-range removal. The helper checks for a null batchId before comparing. I could instead block a reload while a request is outstanding, or keep a copy of the list as it stood at tap time. Both add state and still depend on position. Keying on the id is simpler, and the other list and approval screens need the same fix, so each gets the identical helper. The comment in the 62 list screen about positionIndex should be reworded to match.

Separately, a reply that lands after the fragment is detached would call Toast and dialogs with a null activity. The handler should return early when getActivity() is null. onDestroyView should dismiss pDialog when it exists, so a showing progress dialog doesn't leak. The tracker screen gets the same onDestroyView. Whether the other handlers' dialogs need the same guard still needs a look.

A test should show that approving a record after the list has been reloaded and reordered removes that record's row and leaves the rest alone. It should show that an id missing from the list removes nothing and doesn't throw. It should show that a reply arriving after the view is destroyed neither crashes nor shows UI.